The game activity and the application object use variable and field names that say the wrong thing. The application's sensor listener is called `dataManager` and its sound/vibration feedback object is called `engine`. Inside the activity, a skin is held in a local named `scene`, the scene in one named `overlay`, the pour controller in `overlay1`, and the colour chooser in another `overlay`. These names make the pause/resume and touch-handling code hard to follow and easy to misread. The names should match what each object is. Behaviour stays exactly the same, and the tests must keep passing.

The code works. The trouble is that almost every name in it points somewhere else. In the refresh runnable, `Application.getEventBus` returns a `SkinScene`, and the local that holds the result of `getGlassActor()` cast to `SkinBase` is called `scene`, even though it is the skin whose `id` picks which button to show. In the touch listener, the `SkinScene` is called `overlay`, and its `overlay` field, a `PourController`, is called `overlay1`. That gives `overlay.overlay`, which tells a reader nothing. In the pause handler, a `GLToggleSwitch` colour chooser is also called `overlay`. On the application, the `GLSensorListener` field is `dataManager` and the `SoundFeedback` field is `engine`. Neither name says what the object does, and `engine` is easy to confuse with the GL engine.

I plan to rename the locals to `skin`, `scene`, `pour` and `colorChooser`. I'll rename the application fields to `sensors` and `soundFeedback`. Every use needs the new names: the activity's pause and resume handlers, the application's creation code where the listener is registered on the event bus and the feedback is assigned under the scene lock, and the tests that reach these fields directly. I don't want a getter or an alias for the old names. Public fields that are read straight from the tests are simplest to rename everywhere at once. Keeping the old names as aliases would leave two ways to reach the same object. `getEventBus` is a different matter: its name is just as misleading, but many callers use it, so renaming it belongs in its own change.

One thing needs care. In the resume handler, the name `colorChooser` is already used for the toggle switch whose `valueX` and `valueY` are unpacked from the cursor preference. Using `colorChooser` in the pause handler as well lines the two up, which is good, because the comment says the packing must match the unpacking. They are separate methods, so the names don't clash. In the touch listener, the new local `scene` must not shadow anything the anonymous class captures. The listener only captures `effect` and the enclosing activity, so that is fine. The ShellTest accelerometer test already has a local called `sensors` for the shadow sensor manager. After the rename it reads `app.sensors.sensorManager`, which still compiles because one is a field access and the other a local, but I'll double-check that it reads clearly.

Nothing else should change: the state checks, the order of assignments to the pour controller, the switch cases on skin id, and the preference writes. That is easy to check by reading, since only identifiers differ.

For tests, the SettingsTest check that turning on "Vibrator" sets `vibrateEnabled` on the feedback object must now go through `soundFeedback`. The ShellTest checks that reach the sound pool, `fillSoundId`, and the sensor manager's listener registration across resume and pause must go through the new field names. These tests already cover the behaviour that matters: the vibrate preference is applied on resume, and the accelerometer listener is registered on resume and removed on pause. If they pass unchanged except for the names, that shows the rename kept the wiring intact.